After an interstitial ad closes, the filter-effects screen clears a window flag by passing the bare number 16. The intent, making the window accept touches again, is hard to see from that literal. The call should say what it means so it can be read and kept correct.

Right now `OnCloseAds` in `FilterEffectsCloseAdsListener` calls `returnActivity(pathFile)` and then `getWindow().clearFlags(16)`. Only the Javadoc explains that 16 is FLAG_NOT_TOUCHABLE. The behaviour is fine. The problem is readability, because anyone reading the call has to trust the comment or look up the value. I'll replace the literal with `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, import `android.view.WindowManager`, and cut the comment down so it no longer restates the number. That constant's value is 16, so the flags cleared at runtime stay the same. The order of operations also stays the same: return the path first, then restore touch.

The place that sets the flag before the ad is shown is probably in other code and likely uses a literal as well. It still needs a look so both sides use the same named constant. A test only needs to confirm that after `OnCloseAds` the window no longer has FLAG_NOT_TOUCHABLE and that `returnActivity` received the saved path.